The Robolectric driver that walks the app like a user cannot yet get through the group chat's jobs. When the app starts a service, nothing runs it. A screen opened with "clear top" lands on a stack that still holds the old copy. Back ignores an open dialog. Tapping a radio button or check box fails. There is no long press and no pull-to-refresh gesture. Text inside a popup menu cannot be found. The driver needs to do each of these as a phone would, so the new group chat journey tests can run from launch to end.

Today follow() only knows about activities. It drops screens that finished, and it opens the next started activity with its request code. Anything the app hands to startService piles up in the shadow application and is never run. The group chat starts its services from screens: push tags, message loading. So any job that waits on their work stalls. I want follow() to look at getNextStartedService() first and run it the way the system does. The first start of a class builds and creates it. Later starts of the same class reuse the one instance and deliver onStartCommand with the new intent. I keep the controllers in a map keyed by class, so a second start does not create a second instance. Each handled start counts as progress, so settle() keeps looping.

Intents with FLAG_ACTIVITY_CLEAR_TOP are the next gap. The first-join form now returns to the group list with that flag and a self-introduction extra. Right now the driver would push a second list on top of the old one. My plan is to search the stack from the top for that class name. I drop that entry and everything above it, and keep requestCodes in step. Only the top entry is still running, so only it gets pause and stop before destroy. The entries under it were already stopped when something opened over them. The standard screen is then made anew by the usual open(). open() stops whatever is in front, so I first bring the new top back through restart, start and resume to keep its lifecycle consistent. If the class is not in the stack, the flag changes nothing.

Input needs several fixes. back() sends the key to the current activity even when a dialog is up, so a dialog that should cancel stays open while the screen behind it goes away. The key should go to the shown dialog when there is one. tap() asserts that performClick() returns true. A RadioButton or CheckBox with no click listener returns false even though its state toggles. So I accept a CompoundButton as a taken tap rather than attach fake listeners in the app. I also need a long press on a message or row. Like tapText, it should climb to the nearest long-clickable parent, and it should assert performLongClick().

Finding text has to reach popup menus. Those are separate windows, not part of the activity's decor or the dialog. I will pull the root views out of WindowManagerGlobal's mViews by reflection. I will search the ones whose layout params are TYPE_APPLICATION_PANEL, newest first. That search runs after the dialog and before the screen. This text lookup becomes one helper that both tapText and longPress use. The failure message that lists the shown texts stays as it is.

For pull-to-refresh I add drag(id, dy). A positive dy starts one pixel below the view's top, a negative one starts one pixel above its bottom, and zero starts at the centre. The gesture is a down, ten evenly spaced moves 16 ms apart, and an up at 200 ms at the full offset. That should be enough for the refresh layout to see a real pull without depending on a fling velocity.

The test to pin this down is the group chat journey. It logs in, reaches the list, joins by QR and returns to the list with one list on the stack, not two. It pulls to refresh, long-presses a message, picks from a popup, and backs out of a dialog. It should also check that a service started twice runs on a single instance. One thing I still need to look at is the startId I pass, which is the map's size, not a running count. The services probably ignore it.